The nested TimedEventModel class in BtpStatController no longer fits the TimedEvent contract it implements. It overrides getter functions, and it reads and exposes an end time that the contract, as far as the new code uses it, no longer provides. The model should compile against TimedEvent again. It must still carry a stopped event's end moment so stats comparison and hashing behave as before.

Today TimedEventModel keeps serviceName, operation, contextName, time and endTime as private constructor vals. It satisfies TimedEvent through explicit overrides: getServiceName, getOperation, getContextName, getTime and getEndTime. fromTimedEvent copies event.endTime. The contract now appears to declare these as Kotlin properties, and it has a startTime instead of an end time, so the getter overrides no longer match. The fix is to turn the four shared fields into override vals and to override startTime. For a stopped event, startTime holds the stop moment, so fromTimedEvent reads event.startTime and the model returns endTime from startTime.

I keep the constructor parameter named endTime and make it a plain public val rather than renaming it to startTime. That keeps the model's meaning clear for its own users and for any direct constructor calls. equals and hashCode work on the same fields as before, including the compareTo handling of the float time. Any other code that still calls getEndTime on a TimedEvent needs a look. A test should check that fromTimedEvent on a stopped event gives a model whose endTime and startTime both equal the event's startTime. It should also check that equality and hashCode still treat NaN times as equal.